The click listeners wired up in the FRadarEditor view injector have names that do not match what they do. The one on the edit button is called "Confirm", the km switcher's is "Apply", the cost switcher's is "Close", the sound switcher's is "Refresh", and the name, km, cost and back views get "Cancel", "Save", "Delete" and "Reset". Each listener only forwards a click to one editor handler, so these names mislead anyone reading or debugging the screen. Each listener's name should say which view or handler it serves. Click behaviour must stay exactly the same.

The view injector binds the radar editor's views and attaches eight small listener classes. Each class holds the FRadarEditor, and its own doc comment says it forwards a click to a single handler on the editor and does nothing else. RadarEditorConfirmClickListener forwards to onSaveClick. RadarEditorApplyClickListener goes to onKmSwitchClick, RadarEditorCloseClickListener to onCostSwitchClick, and RadarEditorRefreshClickListener to onSoundSwitchClick. RadarEditorCancelClickListener, RadarEditorSaveClickListener, RadarEditorDeleteClickListener and RadarEditorResetClickListener go to onEditNameClick, onEditKmClick, onEditCostClick and onBackClick. The words Apply, Close, Refresh and the rest have no link to these targets. A reader who sees "Save" on the km edit view or "Delete" on the cost edit view will probably assume the wrong action.

The fix is to rename each class after the view or handler it serves. That gives EditButtonClickListener, KmSwitchClickListener, CostSwitchClickListener, SoundSwitchClickListener, EditNameClickListener, EditKmClickListener, EditCostClickListener and EditorBackClickListener. I move each class to a file that matches its new name, rename its constructor, and update the eight constructor calls in the injector. Another option is to replace the classes with one listener that switches on view id. That would change structure and dispatch, and it breaks the plain one-listener-per-view pattern the injector already follows. A rename keeps the change mechanical.

Edge cases are few. The classes are package-private and final, so probably nothing outside the package refers to them, but I still search the project for each old name. The edit button is worth a second look. Its binding string mentions a method 'sendMemory', while the listener comment says onSaveClick. I name that listener after the button, not after either method, so the name does not pick a side. The strings passed to findRequiredView and the field casts stay exactly as they are.

No behaviour changes, so the main check is that the build compiles with no old names left behind. A small test would be useful. It would inject a FRadarEditor, click each of the eight views, and assert that the expected handler runs. Back goes to onBackClick, the km switcher to onKmSwitchClick, the cost edit view to onEditCostClick, and so on. That pins the wiring down so a later rename cannot swap two listeners without being caught.